The coroutine lambda classes in the screens package, such as SetStateTrueAction, are written against unclear short names: base class va.i_2, continuation type ta.e_2, scope kb.z_2, and methods a and q. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names so their role is clear. Each one must keep doing exactly what it does now.

SetStateTrueAction extends va.i_2 and takes a ta.e_2 completion. It overrides a to build a fresh copy bound to a given continuation, and q to set $state to Boolean.TRUE and return Unit. invoke casts the scope to kb.z_2, calls a, runs q on the copy with Unit, and returns Unit. The shapes match Kotlin's SuspendLambda: arity 2 passed to super, create(value, completion), and invokeSuspend(result). So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use Continuation, and rename a to create and q to invokeSuspend. Because create's first parameter is Object, the cast to kb.z_2 in invoke is not needed, so I'm dropping it. I'm keeping the behaviour as it is: invoke still returns Unit whatever invokeSuspend returns, and the state is only ever set to true.

The same rename applies to the sibling classes: ReviewPromptEffect, WorkoutRestScreenEffect, ContextStartupCoroutine, WorkoutNavigationCoroutine, FinishWorkoutRoutine and probably others. Their comments name q, a or h and need to be updated to the new names. I still need to check that callers which construct these classes pass a Continuation and that no code still calls a or q. A test should invoke SetStateTrueAction and check two things: the state becomes true, and the return value is Unit.INSTANCE.